On the finance table filter screen, the number (type "3"), money (type "4") and switch (type "777") rows are ignored when the user presses confirm. Only the ordinary filter item rows and the date rows go back to the caller. Whatever the user types into a number or money range, or toggles on a switch, is lost. When the screen is reopened with earlier choices, those rows also come up empty instead of showing the previous values. These rows should be returned with their values on confirm, and restored when the screen is not in its default state.

At the moment the confirm action in `initView` walks `containLayout` in layout order. It adds `getValue()` from each `ReportFilterItemView` and `getBean()` from each `TaxFilterDateView`, and skips everything else. The comment above it even says that number, money and switch rows are not added. The build loop creates a `ReportMoneyRangeView` for types "3" and "4" and a `ReportSwitchButtonView` for "777". No previous value is pushed into these views, and nothing links the range views back to their `ReportFilterItemBean`; only the switch view is built from the bean. So on confirm there is no bean to return for the range views, and nothing to restore.

I plan to keep the bean on each view through `setTag(bean)`, set once after the type branches so every row gets it. On confirm, the money/number rows read the tag, write `getSubmitValueStr()` into the bean with `setValue`, and add it to the list. Switch rows do the same with `getSubmitValue()`. The other approach would be to give these views their own bean getter, like `TaxFilterDateView` has. But `ReportMoneyRangeView` is built from a mode and a name, not from the bean, so the tag is the lighter route and needs no change to the view classes. I'll update the comment to describe the new behaviour.

For restoring, I'll call `setDefaultValue(bean.getValue())` on range views and `setValue(bean.getValue())` on switches, but only when `isDefault` is false. That way a fresh screen stays blank. I still need to check that both view methods cope with a null or empty value, and that the value format each one parses matches what its submit method produces.

Since the tag is set after every branch, `view` must be non-null by then in each path. It probably is, but I should confirm the date and custom branches assign it. A test should confirm a filter with a money range and a switch on, and check that those beans come back with the submitted values in layout order. It should then reopen with `isDefault` false and check that the views show those values, and reopen as default and check that they are empty.